In the UI helper, opening the player from a list goes to the old audio player screen, and the sub-list entry point opens the old sub-list screen. The video entry point does nothing when tapped. Playback should open the new player screen, which plays the chosen item from the passed list. The video entry should behave like the music one, and the sub-list should open the current sub-list screen.

Right now startMusicActivity2 and substartMusicActivity2 build an intent for XEAudioPlayerActivity carrying "position" and "data", and the sub variant also sets "pressvbar" to 1. substartVideoActivity2 has an empty body, so every caller of it silently does nothing. startsublistActivity2 targets XEsublistActivity. The new XEPlayActivity reads exactly "data" as an ArrayList of XKMusicItem plus "position". It turns them into a playlist and plays that position once PlayService binds. So I only need to retarget the class in both music starters and keep the extras as they are. For the video starter, delegating to substartMusicActivity2 is the smallest route to working behaviour. A separate video screen would be more work than the need calls for. The sub-list now points at XEsubdhlistActivity. I should confirm it reads "data", "imagepath" and the parent title under the same keys.

Edge cases: XEPlayActivity ignores "pressvbar", which is harmless. A null list leaves the playlist untouched. The activities need manifest entries, which I still need to check. A Robolectric test should check the started component and the extras for each helper, including the video one.